The set-difference view only ever yields plain Objects, whatever the element type of the source set. Every caller must cast each element back. It should keep the element type of the set it follows, so callers get typed elements without casts.

Right now SetDiff extends AbstractSet<Object> and holds both sets as Set<?>. Its iterator streams the source set, drops anything excluded.contains reports, and then maps every element to Object just so the stream type matches Iterator<Object>. The element type is lost at the moment of construction, and FragmentUtils.difference returns a raw SetDiff. I'll make the class generic in E, type the followed set as Set<E>, and let the iterator return Iterator<E> straight from the filtered stream, which makes the cast-to-Object map unnecessary.

The excluded set stays Set<?>. It is only queried through contains, which takes Object, so tightening it to Set<E> or Set<? extends E> would reject valid calls and buy nothing. The difference helper becomes generic too and uses the diamond. Callers that cast elements probably can drop those casts, and that still needs a look. A test should check that iteration yields E-typed elements, and that the view still tracks later changes to both sets.